The five category links (countries, cricket, sports, mix, others) are stored in ConfigLoader under names that suggest notification data: notificationLink, notificationButton, notificationExtra, notificationImage and notificationTitle. They have nothing to do with notifications, and the naming makes the code misleading and easy to misuse. Each stored value should be named after the category it serves, wherever it is read or set. Behaviour stays exactly as it is.

Right now the response handler in ConfigLoader reads the "countries", "cricket", "sports", "mix" and "others" keys, decrypts each through StringDecoder.decryptPayload, and puts them in static fields named notificationLink, notificationButton, notificationExtra, notificationImage and notificationTitle. The mapping is arbitrary. "others" goes into notificationTitle, and "cricket" goes into notificationButton. The click handlers in webview_java (Load_Countries, Load_Cricket and the others) hand these fields to openUrl, so anyone reading a handler has to trace back through the loader to learn which link it opens. I'll rename each field after its JSON key: countriesUrl, cricketUrl, sportsUrl, mixUrl and othersUrl. I'm not moving them into a map or another structure. A plain rename keeps the static-field style that every other value in the declaration uses, and the JSON keys, the decryption and the point where configLoaded is set all stay the same.

These are package-level statics with no accessors, so every reference has to change at once or the build breaks. That means the click handlers in webview_java, the test base in Jobs that seeds the fields with fixture strings, and LaunchTest, which passes them as arguments. I should also search for any other readers, for example notification code that relied on the old names. A test should pin down that each category key ends up in the field with the matching name, and that each Load_* handler opens the value seeded for its own category. The seeded values differ from one another, so any mix-up would show.